A one-time schedule saved with no weekdays ticked should count as covering the whole week and simply run at its next start time. Today, advancing such a schedule to its next day never returns, which freezes whatever is updating the schedules.

When advanceToNextDay runs on a schedule with an empty weekday set, it probably keeps searching for a selected day that never comes, so the call never returns. The sched helper with no Weekday arguments reproduces this with a SYNC one-time schedule starting at 13:00 and ending at 11:00. I want the empty set read as "every day", the way the wizard means it. Forcing users to pick days, or turning the empty set into all seven days when saving, would leave schedules already saved still able to hang.

The test has to survive the bug. So I run advanceToNextDay on a daemon thread, join for up to 5000 ms, and fail with "advanceToNextDay hangs" if the thread is still alive. It then pins the start at day 0, 13:00, and the end at day 7, 11:00. The end lands a week out rather than the next morning, probably because of how one-time ends are placed. I need to confirm that in the schedule code rather than assume it.